The cash record model in the analysis-record screen still uses the old names from the shared request and utility layer. Those names have been renamed elsewhere: the API client, the user-id lookup, the view and subscription binding methods, the date formatter, the toast helper and the bean setters. The recharge, app version and receivable plan models are being moved to the new names at the same time. The cash model needs to follow so the project builds and callers can wire it up like any other requester. Its behaviour should stay the same: the same request, tag, parsing, date format and error handling.

Today `CashRecordModel` builds a `RecordCashHttp` with `getUserGlobalId()` and sends it through `ApiClient.getInstance().postRequest(...)` to `UrlCommon.capitalListPath`. It subscribes with the tag "recordcash". It declares `bindView` and `bindSubscription` as its own plain functions, not overrides. When parsing, it fills `AnalysisRecordCashBeen` through Java-style setters and formats `LogTime` with `UtilTools.DateGetTime`, keeping seconds. On warnings and failures it calls `ToastUtil.showToast`. A second request path further down also reads `getUserGlobalId()`.

The shared layer has moved under this class. The sibling models now go through `AccountManager`. `AppVersionModel` already overrides `attachSubscription`, and its comment says callers must run `attach` first. So `BaseRequester` probably declares `attach(context, listener)` and `attachSubscription(...)` as overridable members. If it does, a plain `fun bindSubscription` or `fun bindView` either fails to compile because it hides a member without `override`, or leaves the base contract unimplemented. The toast helper is now `ToastUtil.show`, the formatter is `UtilTools.formatDate`, and the user id comes from a cached property, which I'll read as `cachedUserGlobalId` on the base. I still need to confirm that property's exact shape on `BaseRequester`.

I'll turn the two binding methods into `override fun attach` and `override fun attachSubscription` with the same bodies. They still call `setContext`, `setListener` and `setCompositeSubscription`. I considered keeping `bindView` as a thin wrapper around `attach` so existing callers keep compiling. I'm rejecting that because the point is a single lifecycle across all requesters, and the recharge model is dropping its wrapper too. Keeping the old name on this one model would leave two ways to wire it. For the bean, I'll switch to property assignment (`profitMoney`, `logTime`, `currentEnableMoney`, `logContent`, `logType`). That matches the recharge model, and it works whether the bean is a Kotlin class or Java with getters and setters. I'll update the comment above the call so it names `attach` and `attachSubscription`.

Some behaviour must not drift. The request tag stays "recordcash", which is presumably what `onData` checks. The date pattern stays "yyyy-MM-dd HH:mm:ss", unlike the recharge list's "yyyy-MM-dd HH:mm". I'm assuming `formatDate` keeps `DateGetTime`'s parameter order and output, and I should check that before relying on it. `onFailure` still toasts and then calls `notifyFailure("")`. `onWarn` still only toasts and does not tell the listener. The `!!` dereferences on `compositeSubscription` and `getContext()` remain, so calling a load before `attach` and `attachSubscription` still throws. I'm not changing that here. Both request paths need the cached user id, not only the first.

Outside this file, every caller that used `bindView`/`bindSubscription` on this model, probably a fragment or presenter in the analysis-record package, has to switch to `attach`/`attachSubscription`. The same goes for callers of the recharge model. The `ApiClient` import goes away in favour of `AccountManager`. I also need to make sure no other file still references `getUserGlobalId`, `DateGetTime` or `showToast` once the utilities are renamed.

A test should check these things:
- The outgoing `RecordCashHttp` carries the cached user id, page index, page size and date range.
- A sample capital-list response yields beans whose five fields match the JSON.
- `logTime` keeps seconds.
- A failure calls `notifyFailure` with an empty string.
- A warning does not call the listener.

A compile-level check should confirm that the model satisfies `BaseRequester`'s binding contract through overrides.